The search-history row goes wrong when it is rebound. When the same holder is bound again, whether scrolled back into view or refreshed after the history changes, it keeps the chips from its earlier bind and adds the new ones after them. Users then see duplicate or stale history entries. Each bind should show exactly one chip per entry in the current bean's result, and none when the result is empty or null.

The adapter should also move onto the multitype library's delegate base class and the standard view-binding lookup, as the other search adapters are doing.

Today `bind` reads the bean's result, treats null as an empty list, and adds one clickable chip to the holder's FlowLayout for each entry. Each entry is cast to String. Nothing ever empties the FlowLayout. A holder is created once and then bound many times, so every rebind appends to whatever the last bind left behind. This is also why a null or empty result doesn't blank the row: the loop runs zero times and the old chips stay.

The simplest fix is to call `removeAllViews()` on the flow layout at the top of the bind, before iterating. I could clear it in a recycle hook instead, but that would miss a rebind that never goes through recycling, such as a change notification on a visible row. Clearing in the bind covers every path, including the empty-result case. Building a fresh FlowLayout per bind would throw away the binding the holder already holds.

Alongside the fix, I'm moving the class from the in-house `ItemBinder` to multitype's `ItemViewDelegate`. That renames `bind` to `onBindViewHolder`. View lookup in `onCreateViewHolder` moves from `ViewFinder.find` to `ViewBindings.findChildViewById`, and the null check that fails with the layout's resource name stays. The imports for `ClickDispatcher` and `CircleOutlineProvider` move to their new packages. The header, tag and autocompletion adapters get the same migration, and I should probably check that whatever registers these delegates with a `MultiTypeAdapter` still compiles.

A test should bind one holder twice with results of different sizes and check that the child count equals the second result's size. It should bind a non-empty result and then a null one and check that zero chips remain. It should also confirm that a layout missing the flow layout still fails at creation.